The upload status store still reads an item's location through the explicit `getUri()` getter. Across the transfer code, `CloudItem` callers are moving to Kotlin property access such as `uri`, `size`, `checksum` and `identifier`. This store should follow the same style so it compiles and reads consistently with the rest of the module. How upload statuses are keyed, stored and reported must not change.

In `UploadStatusStorage`, both `saveUploadStatus` and `getUploadStatus` build the status key by passing `folderItem.getUri()?.toString()` to `h.Q`, and the notify log line interpolates `folderItem.getUri()`. What `h.Q` does is unclear from here, but the null check on `fileKey` suggests it can return null. Callers elsewhere in the module, such as the media store checker, the existence checker, the job manager and the vault helpers, are moving to property syntax on `CloudItem`. So I want this file to use `folderItem.uri` the same way. Keeping the Java-style getter here would mix the two styles, and it may stop compiling depending on how `CloudItem` now exposes the value, which I still need to check.

The semantics must stay identical. A null uri still gives a null key, so save does nothing, and lookup falls back to `UPLOAD_STATUS_PENDING`. The `UPLOAD_STATUS_NONE` removal path and observer notification stay untouched. There is no behaviour to redesign, so I'm only doing the accessor swap and not touching keying or threading. A test should pin down that saving a status for an item with a given uri makes `getUploadStatus` return it, that saving NONE makes it return PENDING, and that an item with a null uri returns PENDING.